The helper that every screen uses to send analytics events to both Facebook and Firebase is called `AnalyticsTracker2`. The name does not say what the helper does or which backends it reaches, and it is easy to confuse with other trackers. Give it a descriptive name across the app, with no change in behaviour.

Many screens call `AnalyticsTracker2.dispatchEvent` with an `appEventsLogger` and a `firebaseAnalytics` instance, an optional bundle and an event name. Some call `AnalyticsTracker2.logEvent` with only a name. Examples are the wellness partner click here, the multipack button, the top-up events and the login and local-auth screens. The "2" suffix says nothing. The call sites show the helper feeding both the Facebook app-events logger and Firebase, so I'm renaming the class to `FacebookFirebaseTracker`. I'm not splitting it into two trackers or moving it to injection, because that would touch every caller's behaviour, and this is meant to be a pure rename.

For this file, only the import and the "Wellness_Name" dispatch change. The bundle keys, the event name and the `MediaUtils.trackEvent` call stay as they are. Every other importer in the project has to be updated in the same pass, or the build breaks. I still need to search for any stray references. Compilation is the main check. An existing test that asserts on event names should still pass unchanged.